The page-name property that activities, fragments and presenters pass to tracking, bind-phone dialogs, share calls and API requests is named `pageName2`. That name does not say what the value is for. It should carry a clear name at every call site, so readers know it is the tracking page identifier and do not confuse it with another page name.

In ReadDetailActivity the value goes to three places. `createViewCallback().pageName2` is passed to `shareNovel`, `pageName2` goes to `BindPhoneHelper.showBindDialog` when a comment is liked, and it is also passed into `ReadMoreDialog`. The same property reaches request methods through `viewModel?.pageName2` in many presenters. Judging by names like `sensorId` in YouthSearchPresenter, it is probably the analytics page identifier.

I'm renaming it to `trackingPageName` at the declaration and at every use. I'm not keeping `pageName2` as an alias, because two names for one value would bring the confusion back. The declaration is probably in the base activity, fragment or view-callback type, and it still needs a look. Kotlin and Java callers in modules I haven't opened need a project-wide search, since any site I miss will fail to compile. The value and its nullability stay the same: null from a detached `viewModel` still goes through unchanged. This is a pure rename, so the build itself is the main check. A test could confirm that a share or request still receives the same page string as before.